The single-letter fields and accessor methods in the engine, viewer-settings and font classes are being given descriptive names. Examples are the native pointer fields, the ViewerSettings layout fields, the enum value accessors and the FontManager context-set getters. The native registration table still looks these members up by their old one-letter names, so those lookups fail and the native bindings cannot be set up. The registration table needs to refer to the same members under their new names, in the same order, so the library initialises correctly and the mapping is readable.

The registration table pairs each Java class with the fields, constructors or methods that native code has to reach, plus the native method signatures to bind. It finds every field and method by name through getDeclaredField and getDeclaredMethod. Today it asks for names like "a", "b" and "d" on RenriRoEngineReflower, RenriRoEngineRendering, RenriRoEngineToc, FontContext, FontContextSet and its FontContextItem, FontManager, and ViewerSettings with its Side, Axis and Orientation enums. Those names say nothing about what the native side reads. A bare "a" on one class and "b" on another gives no clue that both hold a native handle.

Those classes are getting descriptive member names. Examples are nativePointer, renderingPointer, tocPointer, contextPointer, setPointer and managerPointer for the handles, and context and table on FontContextItem. The enums gain getValue, and FontManager gains getPrimaryFontContextSet through getQuaternaryFontContextSet. Once the old names are gone, every getDeclaredField or getDeclaredMethod call that still uses them throws, and the table cannot be built. That probably means no natives get registered at all. So this table has to move together with the class renames. It is not an optional tidy-up.

The key rule is to keep every array in its current order and change only the strings. The native side probably consumes these Field and Method arrays by index, not by name. Reordering would silently hand it the wrong member. For ViewerSettings, the old eleven fields "a" through "k" map in sequence to orientation, side, axis, minScale, maxScale, pivotX, pivotY, scaleX, scaleY, scrollX and scrollY. For FontManager, the current order is "d", "b", "a", "c", which is not alphabetical. So the slots become quaternary, secondary, primary, then tertiary, not a neatly sorted list. I need to check each mapping against the renamed class before writing it. A mistake here still compiles and still resolves, as long as the name exists, but it breaks the native side quietly.

I could switch from string names to some other lookup style while I'm here, but that would change what the native code receives. The point is only to keep the reflection strings in step with the sources. The WeakReference parameter types on the FontManager getters stay as they are, and so do the constructor lookups and the nameAndSignature entries for nativeInitialize and friends. Those native method names aren't being renamed.

Other places still need a look. Any native code that caches field IDs by name rather than through this table would also need updating. Shrinker or keep rules that preserve these members by their old names would need new entries, or the new names could be stripped again. Any other reflective access to the same members elsewhere would fail the same way. Each FontContextItem field is looked up on the inner class while sitting in the FontContextSet entry, so both classes have to be renamed together.

A test should build the registration table and assert that no NoSuchFieldException or NoSuchMethodException comes out. It should also pin the order. For ViewerSettings it should check the field names position by position. For FontManager it should check that the four getters appear in the quaternary, secondary, primary, tertiary sequence. Checking the field types of the pointer fields would also catch a handle mapped to the wrong member.